An empty .snd file in the "Piano tracks" folder makes the track tools fail: `readLine` returns null and the `contains` check on it throws. Saving and listing should skip such a file and carry on. The album test should cover this case and should pass real list positions to its long-click calls.

When `Piano_Tracks_Tools` scans the "Piano tracks" folder, it opens each file, reads the first line and calls `contains(TRACK_TAG)` on it. For an empty file `readLine` returns null, so that call throws. Any stray zero-length .snd file would then break listing, and saving too if saving goes through the same scan. The fix is a null check before `contains`, so an empty file is treated like any other non-track file. In the save path I also want the writer in try-with-resources so it is closed even when a write fails. That means moving the `File` creation out of the try.

In `AlbumTest` I create an empty `empty.snd` between two saves of "Song". That covers both the second save and the later listing. The test should then still see only the real tracks. The rename long-click currently passes position 0. It should pass `list.getPositionForView` for the "Song (true)" row, in case the handler uses the position to pick the item.